The WeChat login callback activity, like the payment callback and the application class, reaches standard Kotlin facilities through odd project helpers. It builds its lazily resolved WeChat API and login view model through a lazy helper on `PlatformFileUtils`, a class whose name has nothing to do with laziness. It dispatches auth-code handling through a project-level `AppDispatchers.dispatcher`. Both make the code hard to read and keep it tied to indirections. The activity should use the standard library's lazy delegate and the standard IO dispatcher directly, with unchanged behaviour.

Today `WXEntryActivity`'s constructor builds two synchronized lazy delegates, the WeChat API and the login view model, each from a `KoinProvider2` with its own index. It does this through `PlatformFileUtils.lazy`. When an auth response arrives, it launches a `ResumableJob` in `loginViewModel.scope` on `AppDispatchers.dispatcher` and then finishes without waiting. The helper names hide what is really going on: `PlatformFileUtils` sounds like file I/O, and `AppDispatchers.dispatcher` says nothing about which pool it is. A reader has to chase them to learn that this is just `lazy(mode, initializer)` and, probably, the IO dispatcher.

I'll call `LazyKt.lazy` with the same `LazyThreadSafetyMode.SYNCHRONIZED` and the same providers, and pass `Dispatchers.getIO()` to the launch. This drops the `AppDispatchers` and `PlatformFileUtils` imports. The scope, start mode, job arguments and the unconditional finish stay as they are. Keeping the launch in the view model's scope matters, because the code and state must still be processed after the activity finishes. I'm not touching `CoroutineHelper` or the other helpers here. Whether `AppDispatchers` and the lazy helper can be deleted outright still needs a look at their remaining callers.

The same swap has to happen in `WXPayEntryActivity` and in `MTApp`'s delegates and startup task, so the call sites stay consistent. The one behavioural assumption is that `AppDispatchers.dispatcher` really is the IO dispatcher. I should confirm that before relying on it. A test should check that a successful `SendAuth` response still launches one job with the code and state on the IO dispatcher, that the activity finishes for every response type, and that each delegate resolves to a single instance.